The shared key-value store helper has misleading names. Its nullable instance property doesn't say that it only holds a cached instance that may be absent. The typed readers carry a redundant "Or" suffix, even though the default value is already their first argument. Every call site should use clearer names, and stored values and fallbacks must behave exactly as they do today.

Today callers reach the store through MmkvStore.mmkv with a fallback to MMKV.defaultMMKV() when it is null. They read typed values through getLongOr or getIntOr, passing the default first, then the key, then a boolean. The property name hides the fact that it can be missing, which is why every caller repeats the elvis fallback. The "Or" suffix adds nothing, because the default is already the first positional argument. I want to rename both on the helper so the property reads as a possibly empty cached instance and the readers read as plain typed getters. The argument order and meaning stay the same.

This is purely a rename, so behaviour must not move. In the splash screen, the first start time is still written only when the stored value is not positive. The notice-setting read still treats a failure as 0. Writes still fall back to the default instance and only print their exceptions. Every caller has to follow the rename: settings, message fragments, noise models, the read activity, the player service, the dream repository and dialogs. Any remaining call sites probably still need a look. The main check is that the build compiles. A small test should confirm that a missing key still yields the passed default and that writes land in the default instance when no cached one exists.